RowTypeConverter, the shared function object that restores saved row, span and style values, still implements the project's own one-argument function interface, co.evlera.clog.lx.l. The saver functions it calls are typed the same way. Much of the surrounding code now uses the standard Kotlin Function1 and Unit types. This converter does not match them, so it cannot be handed to code that expects a standard Function1, and mixing the two types invites cast failures at runtime. The converter should be a standard Kotlin Function1, and every restore path should keep behaving exactly as it does now.

RowTypeConverter is built with a fixed kind, and its invoke dispatches on that kind. Many of its cases take a saved list and pull each element out by index. For most elements, a FALSE or null value becomes null. Any other value goes to the saver held in a co.evlera.clog.ld.r, whose c_2 field is cast to co.evlera.clog.lx.l before invoke is called. Some results are then checked with getClass() and unwrapped, as with seventhRestored.a or firstRestored.a. The class itself also implements co.evlera.clog.lx.l, so the function type shows up in two places: what the converter is, and what it calls.

The trouble is that neighbouring code now imports kotlin.jvm.functions.Function1, kotlin.Unit and kotlinx.serialization.KSerializer. The project-local names for these are going away. OffsetUpdater, ProgressLambda and SliderPlacementBlock already move from lx.l to Function1 in the same way. If RowTypeConverter keeps lx.l, it cannot be passed where a standard Function1 is expected. Also, once the saver objects store standard functions in c_2, the existing lx.l casts would fail with ClassCastException the first time a non-FALSE, non-null element is restored.

The fix is a straight type swap. The implements clause becomes kotlin.jvm.functions.Function1. Every ((co.evlera.clog.lx.l) saver.c_2).invoke(x) cast targets Function1 instead. The local unitRestorer taken from co.evlera.clog.b5.f0.x.b is declared as Function1. I considered keeping lx.l and bridging to Function1 with adapter wrappers, but that would leave two function types alive and add an allocation on every restore. The code only ever calls invoke on these objects, so switching the type directly is simpler, and the raw-type style already used here can stay.

The dispatch logic, indices and null handling stay as they are. The FALSE-or-null test through co.evlera.clog.mx.l.b still yields null. The getClass() calls still throw on a null restore, exactly as before. Index 5 of the style list is still skipped and passed as null, and the constant 49184 passed to the b5.h0 constructor does not change. One spot needs care: unitRestorer is assigned with no cast, so the declared type of f0.x.b probably has to change to Function1 as well, or this will not compile. That field is shared with kind 13 for its third element.

Other changes follow from this. Every ld.r saver whose c_2 is cast here needs a look, including f0.j, f0.m, g0.a_2, f0.C, g0.c_2, f0.n, f0.v, f0.w, f0.o, f0.l, f0.A, f0.k and f0.q. Each must hold an object that implements kotlin.jvm.functions.Function1, or the new casts will fail at runtime rather than at compile time. The same goes for the item savers used in the span and range branches. Any caller that stores a RowTypeConverter in a field or parameter typed as lx.l also needs updating. Once nothing refers to lx.l any more, it can probably be removed.

Tests should round-trip a saved value through each restoring kind, covering the list of j5.a items, the b5.l pair, every range item type, the b5.u and b5.h0 styles, and the single-value unwraps. For each, they should check that the restored objects equal the originals. They should also check that FALSE and null elements still become null where the code allows it, and still throw where getClass() follows. One test should assign a RowTypeConverter to a Function1 variable and invoke it, to confirm it works as a standard function.